The wallpaper grid adapter calls the native-ads manager through the single-letter methods b() and c(), which are opaque and no longer match the manager's readable API used across the project. Switching to that API keeps ad insertion and binding working and readable.

Today RecyclerAdapter asks the ads manager whether ads are ready with c() before inserting ad rows, and it hands each NativeAdHolder an ad from b() on every bind. What these names mean is unclear from the adapter alone. The surrounding code is moving to the named Facebook and support-library API: NativeAdsManager with setListener and loadAds in the wallpapers fragment, and Adapter, ViewHolder and nextNativeAd in the themes adapter. So this adapter has to follow, or it will no longer compile against the manager type it is given.

I map b() to nextNativeAd(), as the themes adapter does, and c() to isLoaded(), which fits the existing comment that ads are inserted only when the manager reports ready. Behaviour should stay the same. The ready check still runs once at construction, the positions 8, 17 and 26 and the bound on the original wallpaper count are untouched, and a fresh ad is still pulled on each bind. The constructor's adsManager parameter type probably needs a check that it is already NativeAdsManager. A test should pin down that ad rows are absent when isLoaded() is false and appear at those indexes when it is true.